The members injector for DepartingFlightsEpoxyController takes its three providers as Provider2, imported from a `providers` package whose purpose is unclear. It already implements dagger.MembersInjector, so it probably doesn't fit the javax.inject.Provider instances that the generated Dagger code hands to injectors. The injector should accept the standard provider type for the taxes-and-fees URL, the baggage-fees URL and the AllegiantApplication. That lets it wire up with the rest of the graph, as the sibling flight-results injectors should too.

Right now DepartingFlightsEpoxyController_MembersInjector imports Provider2 from `providers`. It declares its three final fields, its constructor parameters and its static create() parameters with that type. The class implements dagger.MembersInjector, so the surrounding Dagger wiring probably supplies javax.inject.Provider. Provider2 is an odd, separate type, and that mismatch is most likely what keeps the injector from lining up with the component code. The fix is to replace the import with javax.inject.Provider and retype every field and parameter. I want to keep the standard interface, not adapt or wrap Provider2, because nothing here gains from a custom provider type.

The order of the arguments matters more than the type name. taxesAndFeesUrlProvider and baggageFeesUrlProvider share one type, Provider2<String> before the change and Provider<String> after it, so only their position keeps them apart. Swapping them would still compile. I will leave the argument order exactly as it is in both the constructor and create(). I will update the Javadoc so it names Provider<String> but still warns about the positional hazard. Whatever calls create() still needs a look to confirm it passes taxes-and-fees first and baggage-fees second.

The same problem sits in ReturningFlightsEpoxyController_MembersInjector and in the two flight view model injectors, so I will change them together. ReturningFlightViewModel_MembersInjector also imports MembersInjector from an `injector` package, and that should move to dagger.MembersInjector. The injection methods further down this file probably call get() on these fields, which javax.inject.Provider offers, but I still need to check them. A test should inject a controller using two distinct URL strings and an application, then assert that each field got the right one. That pins down that the taxes-and-fees and baggage-fees URLs do not get crossed.